In DefaultADEPT2RemoteObjectIdentifierFactory, two methods build a URI, store it in a local variable, and then return that variable straight away. The extra variable adds noise and trips "return the expression directly" style warnings. The code should be tidied without changing which URIs are produced or how errors are handled.

The callback identifier method builds a URI from the schema identifier, hostname, port, a path made of "/" plus the interface's binary name, and a query holding the generated callback ID. It puts that into callbackURI and then returns it. The remote object identifier method does the same with remoteObjectIdentifier and a path of "/" + serviceType + "/" + serviceInstance. Neither local is used for anything but the return, so I can return the new URI directly inside each try block.

The URISyntaxException catch blocks stay as they are, and so does the order of the constructor arguments. generateCallbackID is still called exactly once per call, so the IDs handed out don't change. Nothing outside these methods should need to change. Any existing tests that check the produced URIs, such as the "/a.B?7" form described in the comment, should still pass unchanged. That is all a test needs to confirm: identical URIs before and after.